The Robolectric job tests each carry their own helpers for common steps. Reaching the logged-in dashboard, tapping a view by its label, tapping list rows and returning an activity result are written separately in ProfileSteps, Locators, HospitalJobsTest and a private copy in SettingsJobsTest. The copies drift apart and are hard to find. I want one shared set of these steps that every job test uses, so new tests stay short and consistent.

Today the BMI test imports `click` and `dashboard` from ProfileSteps. Other tests use `ProfileSteps.tapRow` and `returnResult`, `Locators.text(...).performClick()`, and `text` and `rows` from HospitalJobsTest. SettingsJobsTest has its own private `tap` that walks the view tree for a TextView with matching text, and its own dashboard setup that logs in and waits for the terms pref. I am moving these onto the `AppStart` companion as `dashboard`, `tap`, `rows`, `text` and `returnResult`, since every test already imports `AppStart`. Keeping them on ProfileSteps would make unrelated suites depend on the profile steps.

The shared `tap` probably matches only shown views by default. Drawer and settings rows may not count as shown, so those callers pass `shownOnly = false`. I still need to check that the BMI, children-list and urgent-care targets count as shown; if not, the default will break them. Row taps become `rows(list)[i].performClick()`. Any remaining ProfileSteps helpers such as `myProfile`, `editTexts` and `idle` stay where they are. The tests should still pass unchanged: the BMI reads 24.2 and shows on the profile, the insurance pick shows "BlueRiver Insurance", and the settings flows work. That is how I'll know the shared helpers behave like the old ones.